The banner details screen, which shows the image named by the "url" argument in a WebView under a header with a back button, cannot be built or run correctly. Its view fields carry binding annotations with no view IDs. The binding call and debug switch use names that are unclear. The dialog shown on an SSL certificate error is configured through unlabelled fields. This screen should use the real view-binding and dialog library APIs and the shared message helper the other screens use, so it compiles, binds its header and WebView, and shows a working confirm/cancel dialog.

Right now every view field in BannerDetailsFragment has a bare `@BindView`. That covers the header layouts, the left, center and right image views, the center text view and the WebView. ButterKnife needs a view ID on each one, so none of these fields can be wired. `onCreateView` calls `ButterKnife.a(this, view)` and assigns a field `a_4`. The SSL error handler builds its dialog through a type `e_2`. It assigns fields named `d`, `f`, `h`, `i`, `j`, `m` and `n`, calls `c(...)`, and dismisses with `dialog.b()`. What those names mean is unclear from the names alone. I can only infer it from the values passed in: wrap-content sizes, a layout resource, a boolean, a click lambda, a drawable, a margin-like call and two animations.

The fix is to express the same intent through the libraries' public APIs. Each binding gets its resource ID: `header_layout`, `header_left_layout`, `header_left_image_view`, `header_center_layout`, `header_center_image_view`, `header_center_text_view`, `header_right_layout`, `header_right_image_view` and `web_view`. `onCreateView` uses `ButterKnife.bind` and `ButterKnife.setDebug(false)`. I need to check that all of those IDs exist in `fragment_banner_details`.

For the dialog I use the DialogPlus builder's setters instead of writing to fields. Content width and height become `WRAP_CONTENT`. The content holder is a `ViewHolder` around `dialog_message_choice`. The dialog is not cancelable, and the click listener is set. The background is `radius_default_white`. The margin is 30dp left and right and 0 top and bottom. The in and out animations are `slide_in_bottom` and `slide_out_bottom`. I prefer setters over keeping direct field writes because the setters are the documented surface. Field names like these tell a reader nothing about what is being configured.

The import of MessageUtils moves from `app.core.ui.dialog` to `app.common`, which is where the other fragments now take it from. Using the one shared helper keeps the dialog set-up consistent across screens. The helper in `app.common` must create a builder for a given activity and gravity. It must also find a view inside the builder's content. I still need to confirm that it exposes both of these and that their signatures accept the builder type.

The behaviour stays as it is. The dialog cannot be cancelled, so the user has to choose. A tap on `confirm_button` dismisses the dialog and calls `handler.proceed()`. A tap on `cancel_button` dismisses it and calls `handler.cancel()`. Any other click is ignored, so the handler is never resolved twice by one tap. The lookup of `content_text_view` must run after the content holder is set, or the view will not exist. The call order keeps the lookup after set-up, and the text is still set from `text_notification_ssl_cert_invalid`.

A test should confirm four things:
- The fragment inflates and every bound field is non-null, including the WebView.
- On an SSL error the dialog shows the certificate-invalid message and cannot be dismissed with back.
- Confirm both dismisses the dialog and proceeds.
- Cancel both dismisses it and cancels the handler.